In the WeChat callback activity, the ERR_OK branch decides whether a response is a login response by comparing its type to a bare literal 1. This makes the check hard to read and hard to verify against the SDK. The intent of the check should be stated plainly, while keeping the same behaviour.

In the ERR_OK case, the response handler checks `type == 1` before it casts baseResp to SendAuth.Resp. A comment above the check says that type 1 is a login (SendAuth) response. The cast only holds up because of that check. If the number were wrong, or the SDK defined it some other way, nothing at the call site would reveal it. The opensdk already publishes command types in ConstantsAPI, and COMMAND_SENDAUTH is the name for the auth command. Comparing against that constant reads as what the code means and stays in step with the library. A private constant of our own would only copy what the SDK already supplies, and the comment would then matter less.

I expect no change in behaviour. Responses of any other type with ERR_OK are still ignored. The other error cases are untouched. I still need to check that COMMAND_SENDAUTH really equals 1 in the SDK version we ship. A small test should pin down two things. A SendAuth response with ERR_OK reaches the login path. A response of another type is ignored rather than cast.